The calculator fragments load their year and count picker lists through throwaway local arrays. Those locals share names with the fields they feed, so readers have to check which one is meant. Related screens carry the same kind of clutter. I'd like this tidied up with no change in behaviour.

In the fragment's setup, `getResources().getStringArray(R.array.years)` and `R.array.count` go into locals called `years` and `count`. Those are then wrapped with `Arrays.asList` into the fields via `this.years` and `this.counts`. The local `years` shadows the field, which is why the `this.` qualifier is needed and why the code reads awkwardly. I'll assign the wrapped arrays straight to the fields. Once nothing is shadowed, the bare names `years` and `counts` refer to the fields. The same lists are built from the same resources, and `rates` is still filled afterwards.

The comment says `rates` needs at least as many entries as `R.array.count`. Nothing here changes that relationship, and I won't touch it. `CalculatFragment3` has the identical pattern and `CalculatFragment2` has it for `years` alone, so they get the same edit. While here I'm also doing a few similar cleanups elsewhere:
- dropping a `view.findViewById(R.id.tv_name)` call whose result is ignored in `NewHouseDetailFragment5`;
- inlining single-use locals in `HouseActivity`'s callbacks.

There is no behaviour to pin down with a new test. A quick check that the pickers still show the same entries is enough.